When a user starts an app (APK) download from the in-app web page, the page never learns how it is going. Waiting, pause, error, finish, cancel, progress and install updates do not come back to it. These updates should reach the open web page while it is showing, and stop when the page closes.

Today ActivityWeb's onCreate stores a weak reference to itself as instance. In finish it only clears the web view from DownloadReceiver. Nothing in onCreate attaches the page's webView to DownloadReceiver, and the APK download path is never wired in. Broadcasts about an APK download therefore have no page to report to. Those broadcasts probably come from WebActionHandler.sendDownloadStatusBroadcast, with ApkReceiver handling them.

My plan is for onCreate, right after super.onCreate, to register ApkReceiver on the application context and hand webView to DownloadReceiver. The application context avoids tying the receiver to the activity. finish then unregisters ApkReceiver, next to the existing call that sets the web view to null, so the two stay paired.

These broadcasts use action names of the form com.torbedor.iReader.download.Wait, Pause, and so on. DownloadReceiver's filter only lists the com.example.reader.download names, so the filter also has to take the new set. Unregistering when nothing is registered needs checking, since finish may run more than once or after a failed onCreate.

A test should open the page, send an install-package status broadcast and check that the web view gets it. It should then finish the page and check that no callback arrives.